The dispatch code for selectors 29 and 30 in this frame's apply method is harder to read than it needs to be. It copies the Main instance into a local that only those two cases use. It names the argument array arrayOfObject2, which says nothing about what it holds. It writes the boolean test as a redundant conditional. I want this tidied so the next person can follow these cases quickly. The behaviour must not change at all: same argument checks, same WrongType errors, same return values.

Cases 29 and 30 each assign this.$main to a local called main, declared in the shared header of locals. They then cast the four parameters one by one, turning each ClassCastException into a WrongType that carries the method name and argument position. Finally they call dispatchEvent or dispatchGenericEvent on that local. The main local only adds indirection, since this.$main can be called directly at each call site. The array local arrayOfObject2 holds the event arguments, so args is the clearer name. Setting the flag with a ternary that yields true or false is just the comparison paramObject3 != Boolean.FALSE written the long way.

I'm keeping the change small rather than restructuring the switch. For example, I'm not pulling the casts into a helper, because each WrongType has to name the right method and argument index. A helper would add parameters without making anything clearer. The existing comments stay as they are, except the one about both selectors running on this frame's Main instance, which goes away with the local it explained. What matters most is that the semantics don't move. Flag is still true for anything except the Boolean.FALSE instance itself, including null, a string, or a separately created Boolean holding false. Null arguments still pass through the casts, and dispatchEvent's result is still boxed as the shared Boolean.TRUE or Boolean.FALSE. Case 30 still returns Values.empty. Reading this.$main at the call rather than earlier makes no difference, since nothing in between assigns the field.

Nothing outside these cases reads the names I'm changing, so no other code needs updating. A test should call selector 29 and check that the result is identical to Boolean.TRUE or Boolean.FALSE. It should call selector 30 with a new Boolean(false) and confirm that dispatchGenericEvent receives true. It should also check that a wrong-typed fourth argument raises WrongType naming the correct method and position 4.